FilesDownloadWorker cannot be built by the worker factory today: its per-file download dependency has no binding, so creating the worker fails. Make the worker depend on something the graph can actually supply, so queued file downloads run again.

FilesDownloadWorker takes a FileDownloader and calls its download(file) once per file, inside runCatching. That way a failure marks only that file as Failed and the other files keep downloading. The generated factory has nothing to pass for FileDownloader, so the worker ends up on missingBinding and cannot be built. Rather than add a new binding for that interface, I will depend on DownloadSingleFileUseCase. The graph can build that directly, and the name already matches the downloadSingleFile property. Because the use case is invokable, the call becomes downloadSingleFile(file).

The per-file runCatching and the onSuccess handling stay as they are. DownloadSingleFileUseCase probably needs to be constructor-injectable with no arguments so the component can build it, and that still needs a look. Another missing binding, WorkoutReviewLocalDataSource, gets fixed alongside this, and FilesService's new members get injected. A test should build the worker through the factory and check that one failing file does not stop the others.